On the recipe's ingredients tab, the nutrition list shows rows 0, 2 and 5 in bold black as highlights, and every other row should look plain: grey, medium weight. After the list scrolls, some ordinary rows further down appear bold and black as if they were highlighted. The emphasis is meant to mark only a few key rows, so random bold rows mislead the reader and make the table look broken. Rows other than 0, 2 and 5 should always show the plain grey medium style, however far the list has been scrolled.

In onBindViewHolder the adapter sets black text and the Quicksand_Bold typeface on both nutri_tittle and nutri_value for positions 0, 2 and 5. It does nothing for any other position. The medium typeface is applied only once, in the ItemViewHolder constructor. The existing comments already admit this: a recycled holder keeps whatever style it last had. RecyclerView hands the holder that showed row 0 or 2 to a later row during scrolling, and that row inherits the bold black look. The cause is a bind method that styles only some positions, while holders get reused across all of them.

The fix is an else branch that resets both text views to the textGrey colour and the Quicksand_Medium typeface. That way every bind leaves the holder fully defined. Another option is to give highlighted rows their own view type so they never share holders with plain rows. That means extra layout plumbing for a pure styling difference, and the plain reset is what the constructor already intends. The constructor can keep its initial medium assignment, but its comment and the one above the position checks need rewording, since binding now restores the medium face instead of never putting it back. I'm assuming textGrey is the colour the row layout uses for plain rows; that is worth confirming against the layout file.

For the test, I'd open the ingredients tab and scroll the nutrition RecyclerView until adapter position 12 has a holder. Then, for each existing holder at positions 6 through 12, I'd assert that the title's typeface is the same object as UtilHelper.Quicksand_Medium and that its colour equals textGrey. This relies on Quicksand_Medium returning a cached instance, which probably holds but should be checked.